The newspaper sync loop in the update service uses names that mislead. The parsed array of remote entries is called newspaperOnline, as if it held one newspaper. Each entry pulled from it is jo_inside, which says nothing about what it holds. The comparison and update block is long and dense, and with these names it is easy to mix up the remote entry, the whole array and the local Newspaper record. The names should say what each variable holds, matching the naming cleanup going on elsewhere in the app. Sync behaviour must stay exactly the same.

Right now the service parses the JSON result, takes the "newspapers" array into a variable named newspaperOnline, and loops over it by index. Each element goes into a JSONObject called jo_inside. Its "id" is used to look up the local record with NewspaperDb.getNewspaper. If there is no local record, a ContentValues is built from the element's fields and queued in newspapersOnlineToInsert. If there is one, the loop compares country, name, url, url_non_mobile and state. When they all match, the record is dropped from newspapersOffline and the loop moves on. Otherwise both NewspaperDb.updateNewspaper and NewspaperFavoriteDb.updateNewspaper run with the remote values, and the record is then dropped from the offline list.

The problem is only in the names. newspaperOnline is singular but holds the whole array. jo_inside is an opaque name for the thing that matters most in the loop body. The comment just inside the loop already says "then insert newspaperOnline", meaning the single remote entry, so the existing comment and the code disagree. That is exactly the kind of mismatch that leads someone to compare the wrong object while editing the big equality check.

My plan is to rename the array to newspapersOnline and the element to newspaperOnline, so the pair reads like newspapersOffline and newspaperOffline, which already sit next to them. I looked at lighter options, such as renaming only jo_inside to something like item or newspaperJson, or pulling the fields into locals first. A generic name doesn't fix the asymmetry with the offline names. Extracting locals would change the shape of the comparison, and this change is meant to be a pure rename. The name newspaperOnline moves from the array to the element, so I have to rename the array first. Otherwise the element declaration would shadow or clash with it. Every use of jo_inside in the insert branch, the equality condition, and both update calls has to change together. Because Java scoping would reject a leftover reference, anything I miss fails to compile rather than quietly binding to the wrong value.

There are no new edge cases, since no expression changes. The null handling stays the same. The isNull checks for "state" and "url_non_mobile" still map a JSON null to a Java null before the equals comparison and before the ContentValues puts. The urlNonMobile and usState null-versus-null branches keep their current logic. The same goes for the continue on an unchanged record and the removal from newspapersOffline. I leave the "== true" comparisons alone. They are clumsy, but touching them would mix a logic edit into a rename.

Nothing outside this method refers to these locals, so no other code depends on the rename. The same cleanup is going on elsewhere in the project. Newspaper's setter parameters become urlNonMobile and usState. WebViewActivity's progress callback parameter becomes newProgress. CountryEntryAdapter's loop variable becomes country. MyContentProvider's local becomes authority. NewspaperFragment's uSState becomes usState. The boolean in ThemeUtils.onActivityCreateSetTheme becomes preferenceTheme. None of these change behaviour either.

Testing is about proving nothing moved. A test should feed the service a JSON payload covering three cases: one id absent locally, which should be queued for insert; one matching a local record exactly, including null state and null url_non_mobile; and one that differs only in url_non_mobile. The checks are that the insert list contains the new entry with nulls kept, and that the identical entry triggers no update. It should also check that the differing entry updates both the main and favourite tables, and that all matched ids leave newspapersOffline.